When local files are migrated from the legacy external location into the data directory, any top-level entry with the same name already in the destination is deleted and replaced by the legacy copy. Newer files written there can be lost. The migration should combine the two trees and keep files the destination already holds.

Right now moveEverythingToData lists only the top level of the legacy folder. For each entry it calls deleteRecursive on the matching target under localPath and then renames the legacy entry into place. If a project folder "p" already exists in the data directory, the whole folder is wiped and replaced by the legacy "p". Any file that exists only in the new location disappears, and newer copies of shared files are overwritten by stale ones.

I want a recursive merge instead. When both sides hold a directory, I descend into it. When the target is missing, I rename the legacy entry over. Otherwise the destination wins, because it is the newer copy. Whatever is left in legacy is still removed by the final deleteRecursive on the legacy root. The test should put a.html and b.css under legacy "p" and a "b.css" containing "new" under the data directory's "p". It should then check that a.html arrived, that b.css still reads "new", and that the legacy folder is gone.